The retrofit signing utility class is named MyRetroiftUtil, a misspelling of "Retrofit". The typo spreads to every import and call site, makes the class hard to find by search, and reads as a mistake. It should carry the correct spelling everywhere it is used.

The class in the retrofit utils package sorts parameters by key, joins them as "k1=v1&k2=v2&", appends the sign key and takes an MD5. It exposes static sign and encryption methods. Its name transposes letters in "Retrofit". The unit test in RequestRulesTest and getSignatureStr in PetCirclePresentImpl both import and call it under the misspelled name. I rename the class and its file rather than add a correctly named wrapper or alias. A wrapper would leave two names for one thing and keep the typo alive. Java ties the public class name to the file name, so the file has to move as well.

Every reference has to change at the same time, or the build breaks. That means the imports and the static calls to sign and encryption in the test, the presenter, and probably a few other call sites. I will grep for any leftover "Retroift" to catch them. The behaviour must not change. The test's expected digests for the sample params map and for an empty map stay exactly as they are. That pins down that only the name has changed.